The Tencent captcha view no longer compiles in this project. It calls a LoadingDialog API that is not available here. The captcha should show and hide the project's own loading dialog, keeping the current behaviour: show a spinner until the captcha page reports it is loaded.

TencentCaptchaView uses a LoadingDialog with isDialogShowing, showDialog and dismissDialog, but it does not import any LoadingDialog, so it probably relied on a class from another module or package. The project's own com.garneto.homekit.app.widget.LoadingDialog exposes isShow, showWaittingDialog and closeWaittingDialog. So I import that class and map each call across: the showing check guards against opening a second dialog in showCaptcha, and the close call goes in the Runnable that runs when the page reports loadingComplete, just before the view becomes VISIBLE. I keep the method names as they are spelled, even though "Waitting" looks odd, because that is the API.

The logic stays the same. The spinner still waits for the JS callback, so if the page never calls it, the dialog stays up, as it does today. The same kind of helper swap probably needs checking elsewhere, such as DensityUtil moving to DeviceUtils. A test should pin down that showCaptcha opens just one dialog and that the ready callback closes it.